The power-connected presentation still returns its result through an unclear type, `l_2` from `g.d`, with cryptic factory calls. The other presentables are moving to RxJava's `Maybe`. This one should return `Maybe<PresentableExpression>` too, so that every presentation shares one readable return contract.

Today `PowerConnectedPresentable.presentation` imports `l_2` from `g.d` and wraps its result with `l_2.b(...)`. The value it wraps is a random pick from `messages(user).toPresentables()`, with `ifNotSet` adding the THANKFUL body and HappyClosedEyes face. Neighbouring presentables are switching to `io.reactivex.Maybe`: weather uses `Maybe.just`/`Maybe.empty`, misc uses `Maybe.just`, and the subreddit ones call `onComplete`. So this override has to match, or it will stop lining up with the `Triggerable` signature once that changes. The change only affects the wrapper: the import becomes `io.reactivex.Maybe`, the return type becomes `Maybe<PresentableExpression>`, and the body calls `Maybe.just`.

`Maybe.just` rather than a nullable fallback to `Maybe.empty` is correct here. The existing comment says the unconditional entries guarantee the list is never empty, so `random()` always yields a value, and `just` rejects null. A test should check that a `PowerConnectedAction` emits exactly one expression. It should also check that an entry with no animation gets the thankful/closed-eyes default.